The Douyin hot-ranking list fragment has fallen out of step with the shared list adapter's item-binding callback and with the Retrofit helper's service accessor. It needs to build and behave as before: rows still bind their data, and the ranking request still goes out with the fragment as its callback.

Today, in `initView`, the fragment overrides `CommonAdapter.DataInit.dataInit` as a generic method, `<VH : ViewDataBinding?>`, then casts the binding to `AdapterHotListBinding`. The callback now probably takes a plain `ViewDataBinding` with no type parameter, as the start-list fragment's new override does. If so, the generic override no longer matches. I will take `ViewDataBinding` directly and keep the cast. That keeps this call site in the same shape as the others, where a typed callback per binding could have been threaded through. The cast still relies on `adapter_hot_list` generating `AdapterHotListBinding`, which the existing comment warns about.

The request code calls `getQueryAssignShop()` on the operation. Elsewhere, callers now read `queryAssignShop` as a property, probably because `HttpUtilsRetrofit` exposes it that way now. I will switch to the property form, keep `init()` before it, and leave the URL, `conditions` and `enqueue(this)` as they are. Compiling the module is the main check. A test should pin that the hot-list row receives `list[postion]` and that `onResponse` or `onFailure` still fires for the ranking call.